The automatic location detection screen misbehaves around configuration changes. Rotating the device while it is open stacks a second detection fragment on top of the one Android restores. A detection result that arrives while the activity is stopped, after its state was saved, crashes the app instead of moving on to the next screen. On a successful detection the location passed on is probably lost, so the result lacks coordinates. The screen should keep exactly one fragment across rotation, survive late results, and hand on the detected location intact. The manual detection and home screens need the same rotation behaviour.

Right now onCreate registers mMessageReceiver and then always calls changeFragment(mAutoDetectionFragment). After a recreation the fragment manager has already put the old fragment back into R.id.auto_detection_fragment, so a second one is added on top. mCurrentFragment is also not set from the restored fragment, so the next swap probably does not clear it out. I'll show the first fragment only when savedInstanceState is null. Otherwise I'll take mCurrentFragment from findFragmentById on the container, so later swaps act on the fragment that is really there. I'd rather do that than remove the restored fragment and add a fresh one, because the restored fragment keeps its state. ManualActivity gets the same fix. HomeActivity only needs the guard, since it doesn't track a current fragment here.

changeFragment ends with commit(). That throws once onSaveInstanceState has run, and the broadcasts come from background detection that can finish while the activity is stopped. Switching to commitAllowingStateLoss lets the swap go through. The cost is that the swap can be lost if the process dies before the next save. For a result screen that is better than a crash. The commit stays asynchronous either way.

The VALID_FRAGMENT branch reads "location" with getSerializableExtra and casts it to Location. Location is Parcelable, not Serializable, so that read probably yields null or fails. I'll use getParcelableExtra. I still need to check that the sender puts it as a Parcelable.

Tests should cover three things. After recreating the activity, the container holds exactly one fragment, matching the home check in StartTest. A status broadcast delivered after the state is saved must not throw. A valid result must carry a non-null location.